The base activity keeps its page-state helper in a field called `loadingStateView` and its title bar in a field called `titleView`. Neither name matches what the field holds. The first holds a `PageStateController`, which handles more than loading: it also shows errors. The second holds a `TopTitleView`. The mismatch makes subclasses harder to read and invites confusion with real views. The fields should be named after their types, and every subclass that uses them should keep compiling and keep its current loading, error and title-click behaviour.

`BaseAppCompatActivity` declares `protected PageStateController loadingStateView` and `protected TopTitleView titleView`. The controller is created in `initLoadingStateView` and gets the activity set as its listener. Two places null-check it and call `hideLoading()`: the message handler does this before `onHandleMessage`, and so does `hideLoadingStateView`. `handleResultMessage` calls `showError(message.obj)` on it. `initTitleView` looks up `R.id.top_title` and, when the view exists, registers the activity as its `TitleClickListener`. The behaviour is fine. The names are the problem: "loadingStateView" suggests a View that only shows loading, and "titleView" is vague next to `toolbar`.

My plan is a pure rename to `pageStateController` and `topTitleView`, with every null check and call kept exactly as it is. I am leaving the method names alone, including `initLoadingStateView` and `hideLoadingStateView`. They are overridable protected API, and renaming them would widen the change and could silently break subclass overrides, because a subclass method written against the old name would stop overriding anything. I am also not adding getters. Subclasses already reach these fields directly since they are protected, and a field rename fails loudly at compile time, which is the check I want.

That compile-time failure is also where the rest of the work is. Every subclass and any helper that touches `loadingStateView` or `titleView` needs the same rename. Local variables or fields in subclasses that happen to be named `titleView` could shadow or collide with the new name, so those need a look too. A test should pin down that behaviour is unchanged: a handled message still hides loading, `handleResultMessage` still shows the error, and title clicks still reach the activity. Mostly, though, a clean build of all modules confirms the rename.